On the demand detail screen, network failures are silent. When loading demand data, or following, unfollowing, collecting or uncollecting a demand, fails at the network level, nothing happens and the user gets no feedback. OkHttp responses that are never read or that come back unsuccessful are also left open, which can exhaust connections and trigger leak warnings. Opening a chat can crash when the user model has not been loaded yet. The screen should show a short, action-specific message when a request fails, should release every response, and should open chat without crashing when user info is missing.

Every network call on the demand detail screen goes through OkHttp's asynchronous enqueue, and each Callback has an onFailure that is either empty or holds only a blank line. That covers the initial data load and the follow, unfollow, collect and uncollect actions. When the device is offline or the request times out, the user taps a button and nothing happens, with no sign of whether the action worked. Because onFailure runs on a background thread, any feedback has to be posted with runOnUiThread. A Toast with a short message for each action is enough: "获取数据失败" for the load, and a "…失败，请重试！" message for each of the four toggle actions. That lets the user know they can retry.

The second problem is resource handling in onResponse. Several callbacks read the body only inside their success branch, and there is no else branch, so an unsuccessful response is never closed. OkHttp expects every response body to be closed. A body left open holds its connection and eventually leads to "A connection was leaked" warnings. On the success path, the body is probably consumed with string(), which closes it, so the leak is only on the failure path. The smallest fix is an else branch that calls response.close().

The follow, unfollow, collect and uncollect callbacks are different. They only check response.code() == 200 and never touch the body, so nothing closes them on any path. Here I close the response as the first line of onResponse. The status code comes from the status line and stays readable after close, so the existing 200 check and the UI updates posted from it keep working. I prefer this to wrapping each body in try/finally or adding a helper. It keeps each callback's shape as it is, and these four never need the body.

The third issue is in the code that starts a chat. It stores the other user's nickname in the "ChatUserInfo" SharedPreferences under userId before launching ChatActivity. When userModel is null, probably because the user-info request has not finished or has failed, getNickName throws and the screen crashes. I only want to skip the write in that case. The commit and the intent to ChatActivity should still go ahead, so the user can chat even without a cached nickname. The chat screen may then show a fallback name, which is acceptable, but whether ChatActivity copes with a missing entry still needs a look.

There are some edge cases. runOnUiThread from onFailure can fire after the activity is finishing. A Toast built with the activity context is harmless there, but it is worth keeping in mind. Calling close() twice is tolerated by OkHttp, so a success branch that already consumed the body is not a concern. I am not adding retries or changing the request logic. This stays limited to feedback and cleanup within this one class.

For tests, a MockWebServer setup could pin the behaviour down. Forcing a disconnect should produce the matching toast for each action. A non-200 response should leave no connection unreleased in the pool, and a 200 on the follow and collect endpoints should still update the UI after the early close. Starting chat with userModel null should open ChatActivity without an exception and leave no nickname entry for that userId.